ListCardView calls the RecyclerView layout manager and the app event bus through single-letter methods, `b` and `e`. Nobody reading the code can tell what these do, and they may not resolve against the real library APIs. The view should set its horizontal orientation and post its start event through the normal named methods.

In ListCardView the horizontal list is set up by calling `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. Tapping `run_start_btn` sends `AppContext.getEventBus().e(new EventCode(4002))`. Both names are unclear. Their arguments and surroundings suggest what they are meant to do: the first sets the orientation of a LinearLayoutManager, and the second posts an event on the bus. I'll switch them to `setOrientation` and `post`. That keeps the same arguments, so the orientation and event code 4002 stay the same. It also makes the code readable and lets it build against the standard APIs. I'm not adding a wrapper or a helper, because the direct named calls are all the code needs.

Other classes use the same pattern: ImageEditorBar, TitleHeader, MainTabView, FeedbackAdapter and RunHistoryListFragment. They should get the same renames so no stray `b`/`e` calls are left behind. PaddingItemDecoration, which ListCardView adds, checks `getOrientation() == HORIZONTAL` to pick left/right padding. A test should confirm that the layout manager reports HORIZONTAL after setup and that a start-button click posts an EventCode carrying 4002.